The launcher screen's bottom bar has no test coverage. The test class for the main screen checks the launcher and its start-up prompts, but nothing checks that the bar's buttons do what a user expects. Plans should show the task-plan screen, Achievements the achievements screen, Profile the profile screen, and "+" should open the quick-plan screen. A regression in any of these would break the app's main navigation without any test noticing. I want a test that presses each button the way a user would and confirms the right screen appears.

The class today covers jobs 1 and 5: it builds `MainActivity` and checks things like the rating prompt's title through `ShadowAlertDialog`. Nothing drives the bar found at `R.id.bottom_bar`. I'll add one test that sets up the activity, presses each button by its visible label, and checks the result. I'll also widen the class comment to include job 4.

When `MainActivity` starts, it probably launches other activities on its own, such as the intro and the first-plan wizard that another test picks out of the started-activity queue. I'll call `getNextStartedActivity` twice before touching the bar. That drains those launches, so that after pressing "+" the next started activity is the quick-plan one and not a leftover from start-up. This assumes exactly two start-up launches, which is worth confirming. If the count differs, the "+" assertion fails for a reason unrelated to the bar.

The bar's buttons are probably drawn by Compose, so `performClick` on an Android view won't reach them. The tap helper searches the view tree from the bar. When it meets an `AbstractComposeView`, it walks the root `LayoutNode` for the first node whose text equals the label. Then it climbs parents until it finds one with a click handler, because the text node itself usually isn't the clickable one. It invokes that handler and idles the main looper so the fragment transaction commits before the assertion. A Compose test rule would be the usual tool, but the other Robolectric tests here already drive Compose through `LayoutNode` the same way, so I'll stay consistent. The exact shape of the node accessors (`getRootNode`, `walk`, `getText`, `getOnClick`) is unclear and needs a check against what the project actually exposes. There are two edge cases. A label that matches nothing does nothing, and the assertion then fails, which is fine. The recursion into child views also keeps going after a successful tap in a nested compose view, so a label appearing in two compose views could fire twice. For a single bar that shouldn't matter.

For the assertions, I check the fragment in `R.id.fl_placeholder` after each press except "+". For Plans and Profile I also check that the fragment is a `TaskPlanFragment` or `MainFragment` and that its `binding.getRoot()` is the fragment's own view. That catches a fragment that was swapped in but inflated the wrong layout, or holds a stale binding. Achievements is compared by simple class name, probably so the test doesn't depend on that fragment's package. "+" must start `QuickPlanActivity` rather than swap a fragment, so I read the next started activity's component class name.

The order Plans, Achievements, "+", Profile also shows that the bar keeps working after an activity launch. New imports are needed for the Compose node types, `Fragment`, the two fragment classes, `QuickPlanActivity`, `View`/`ViewGroup` and `ShadowLooper`.